In the date-and-time choice dialog, if the user presses confirm without scrolling every picker, the untouched fields come back as 0. That gives values like year 0 or month 0. Confirm should report exactly what the pickers visibly show, whether or not the user has moved them.

The dialog keeps min, hour, day, month and year as int fields. They start at 0 and change only when the matching picker's onSelect fires. The confirm button reports whatever these fields hold. Initialisation fills the pickers with setItems and calls yearPic.setSelected(0), but it never copies the displayed values into the fields. So any picker the user never scrolls leaves a 0 in the result. The comment on the fields describes exactly that.

I could make the confirm handler read every picker's getNowSelect at click time. But the design here is to track state through onSelect, so I'll seed the five fields right after the items and the year selection are set, and leave the listeners as they are. I'll parse each field from getNowSelect with Integer.parseInt. That assumes every list item is a plain number and every picker has something selected at that point, which I still need to confirm about the item lists and the picker's default selection. I'll also update the comment on the fields. A test should open the dialog, press confirm right away, and check that the callback gets the displayed values rather than zeros.